The send-order screens still call string helpers through StringUtils2 instead of the project's StringUtils class. This covers the list view, search activity and order adapters. Every caller should use StringUtils so that there is one place for string handling. The empty checks, null-to-empty conversions and the order id passed to the detail screen must behave as they do today.

Today SendListView uses com.prisalin.agentapp2.StringUtils2 in two places. openDetail uses it to put a safe orderId string into the intent for SSMOrderDetailActivity, and indexOfOrder uses it to return -1 for an empty id. The sibling send-order files use the same helper for isEmpty, isAnyEmpty, nullToEmpty and getString, so I am moving all of them together rather than leaving the package half migrated. The change is only at call sites. It swaps the import and the class qualifier and keeps each method name.

This only works if StringUtils has every method with the same meaning: toSafeString, isEmpty, isAnyEmpty, nullToEmpty and getString. That still needs checking. Of these, toSafeString and nullToEmpty matter most, because the intent extra must stay the same for null or empty ids. Other files outside these screens probably still reference StringUtils2 and need the same sweep before that class can be retired. A test should pin down indexOfOrder returning -1 for a null list, an empty list and an empty id, and check the orderId extra for a null order id.